Opening Results from the left menu (item 40) brings up the results page in place of home, but the page shows only its static featured and top leagues sections. It shows no actual results. The page should list the number game's latest drawn rounds as the server returns them, newest first, one line per round, giving the draw id followed by the drawn numbers separated by commas. Users who open Results expect to see what was drawn. The menu test should also check the page's content against the server's answer instead of only checking which sections are visible.

Right now ResultsFragment only inflates FragmentResultsBinding and keeps the binding in a nullable field that is cleared on destroy. It fetches nothing. The test in MenuPagesTest waits until groupFeaturedAndTopLeagues becomes visible. It then asserts that the "no results" group and the progress view are gone and that HomeFragment is no longer shown. That only proves the page opened. No data ever reaches it, so the gap is missing wiring, not broken logic.

I'll have the fragment take the activity-scoped ApiRepository through activityViewModels. That way it shares the repository the rest of the app uses rather than building its own client. In onViewCreated I'll observe fetchVirtualMatches() through BundleUtils.observeResource with viewLifecycleOwner, so the observer stops when the view is destroyed. Each LuckySixResultModel becomes one line of the form "drawId: n1, n2, …". If the result list is null, orEmpty() turns it into an empty list, so the text becomes an empty string. Binding is accessed with a null-safe call, because a late emission after onDestroyView would otherwise crash. The error callback is left empty for now. The layout needs a textLuckySixResults view, and the stub server needs an endpoint at api/v1/virtuals/lucky-six/results. Both of those probably live among the other changed files and still need a look.

The test should take its expected text from the stub server itself rather than hard-coding rounds. It reads the endpoint with URL and Gson's JsonParser, joins drawId and numbers the same way the page does, and compares the result to the text view exactly. That pins down the order, the separators and the line breaks. The wait condition becomes "text is non-empty", since the old visibility check no longer says anything about whether the load finished. Because the test now sets no visibility expectations, the View import goes away.